Caching destinations for a workspace is broken. The paging step requests destination lists without the caller's request parameters or the page number, and the per-item detail lookups get the coroutine scope instead of the repository. Destination pages and details should be fetched and cached correctly again.

Right now `cachingDestination` calls `destinationDetailAsync(requestParams)` and a bare `destinationList()` inside the `paging` block, as if both were members of the receiver. The paging lambda ignores its page index `it`, so the page number never reaches the request. Each item is mapped with `destinationMapLambda(it, this@coroutineScope)`, which passes the scope rather than the repository. The helpers are top-level internal functions that take the `CachingRepository` explicitly, and `destinationList` takes the params and a page. So I pass `this@cachingDestination` everywhere. The label matters because inside `async` and the paging lambda, a plain `this` is not the repository. I am also giving `destinationList` a typed return, `DataResponsePaging<DestinationResponse>?`, instead of `Any?`, so that the paging code gets the paging type rather than an untyped value.

`destinationList` copies the params before setting `page`, so the repeated calls during paging leave the caller's map untouched. I am relying on that. If the detail response has null data, the list stays null and the `awaitAll` is skipped. A test should check three things. First, each page request carries the correct page number along with the original params, and the caller's map stays unchanged. Second, every listed destination gets its own detail lookup. Third, one failing lookup cancels its siblings and makes the whole call fail.